Cancelling an order from the orders list no longer compiles against the updated jhf HTTP library. That library has moved RequestTask into a new package and renamed its completion callback. The cancel-order callback needs to follow the new API so users still see the "订单取消成功" toast and the list refresh after a cancel.

CancelOrderCallback extends EmptyResponseHandler, imports RequestTask from com.android.support.jhf.http.client.async.request, and overrides onSuccess(RequestTask). In that method it shows the "订单取消成功" toast and posts a CancelOrderRunnable through ThreadUtil.post. The library now puts RequestTask in http.async.client.core. Completion callbacks elsewhere, such as InitConfigCallback, which also extends EmptyResponseHandler, are moving to onComplete(RequestTask). So the old import probably won't resolve, and the @Override on onSuccess(RequestTask) would either fail to compile or never be called.

The fix is to point the import at the core package and rename the override to onComplete. The body stays the same. ThreadUtil here already comes from jhf.c, so the UI posting needs no change. I still need to check whether the new onComplete fires on failure as well as success. If it does, the success toast might show when a cancel fails, and that needs a look. A test should confirm that a completed cancel request shows the toast once and posts CancelOrderRunnable.